The recording waveform view crashes when it draws before a cursor bitmap has been set up. The destination rectangle for the cursor is never created, and the bitmap may be missing. The waveform should still render safely in that state, without the cursor, instead of throwing.

In onDraw, RecordingWaveformView writes dstRect.top, right and bottom and then calls canvas.drawBitmap with cursorBitmap once samples.length is greater than 4. dstRect is only declared, and I can't find any place that assigns it, so the first field write throws a NullPointerException. cursorBitmap can also still be null at that point, and passing a null bitmap to drawBitmap fails too. To fix this, I allocate dstRect where it is declared so it always exists, and I add a cursorBitmap != null check to the existing sample-count condition. Creating the Rect once at the field avoids allocating a new one on every draw call. Skipping the cursor is a better fallback than drawing a placeholder.

srcRect is also used in the drawBitmap call. I still need to check where it gets set, and whether the cursor setup that creates it always runs before the bitmap is non-null. A test should draw with fewer than 5 samples, with 5 or more samples but no bitmap, and with a bitmap present, and confirm that none of these throw.